The test classes each define their own "the menu panel is fully open" condition and their own key-holding helper. The copies have already drifted. HighscoreTest's check requires the screen to be in the menu state, but MenuTest's check does not. GameplayTest and MenuTest each carry a private hold helper with slightly different signatures. Tests that wait on the same event should share one definition, so that they all mean the same thing by "open". A future fix should happen in one place rather than in three copies that can disagree.

HighscoreTest has a private Condition field, open. It holds when screen.getState() is 1, menu.currentState equals menu.nextState, and menu.slideOffset is 256. MenuTest has a field with the same name, but it drops the getState check. MenuTest and GameplayTest each have a private hold method that presses a key, calls stepUntil, releases the key and steps once. MenuTest fixes the limit at 300. GameplayTest takes the limit as a parameter. These are the same test helpers copied around, and they already differ.

I am moving both helpers into the shared Game helper class. Game gets a public static hold(key, until, limit) that takes an explicit limit, because GameplayTest needs 100 in some calls and 300 in others. MenuTest's calls will pass 300 to keep their current behaviour. Game also gets a static panelOpen condition that reads screen.messageBox at evaluation time instead of holding a menu reference. That matters for a static field, since the screen is probably rebuilt between tests. For panelOpen I am taking the stricter HighscoreTest version, which includes the getState() == 1 check. In HighscoreTest a game-over happens during play, so the state check stops a stale menu from counting as open. In MenuTest the screen should already be in the menu state, so adding the check probably changes nothing there, but the menu tests are worth rerunning to confirm.

In HighscoreTest, each of its four stepUntil(open, …) calls now uses Game.panelOpen with its existing limit. MenuTest changes the same way, and GameplayTest's hold calls move to Game.hold. This is a refactor, so no new test is needed. The existing assertions, such as the waits wrapped in assertTrue and the currentState checks, should all keep passing and confirm the shared condition behaves the same.